The route page needs to embed the "always go" card (home, company and usual addresses), but the card is built only for the map home page. It reports clicks with plain Address objects through a listener that also expects a settings callback. It has no title or hint line, cannot hold the frequent routes the route page lists, and cannot take the route's start and end without redrawing the home and company rows. The route page works with AddressModel throughout. It should be able to drive the card directly: a titled card showing routes, optional hint text, and clicks delivered in its own address type.

Today MapAlwaysGoCardView holds the usual addresses and a single AlwaysGoCardClickListener. That listener gets home, company, usual-address and settings clicks, all carrying Address. The route page deals in AddressModel and has no use for a settings entry. Reusing the card there means either converting at every call site or writing a second card. I'd rather have the card offer the route page's form next to the existing one, and leave the home page untouched.

For clicks I plan to add an OnAlwaysGoCardClickListener interface and an overload of setOnAlwaysGoCardClickListener that wraps it in an AlwaysGoCardClickListener. Each Address callback then forwards through AddressModel.from, and onSettingsClick does nothing. This keeps one internal dispatch path, so the row click handlers need no change, instead of holding two listener fields and checking both everywhere. A null listener has to map to a null wrapper rather than a wrapper around null, or the rows would crash on tap. I still need to check that AddressModel.from copes with a null address, because home and company can be unset when isSet is false. The new interface also declares onUsualRoutesClicked with origin, destination and via list. Nothing in the card raises that yet, because the old listener has no matching callback. The route page's wiring of that event still needs a look.

For the header I'll add setTitle and setHint. Each finds its TextView (R.id.always_go_title, R.id.always_go_hint), sets the text, and hides the view when the text is empty. So a page that never calls them, or passes an empty string, sees no blank line. Those ids have to exist in the card's layout, so the layout file changes too.

For routes, the card needs to remember the page's full route list and its selected subset. I'll add routes and selectedRoutes fields of type List<AlwaysGoRoute>. setRoutes and setSelectedRoutes store the list and set the title in one call, because the route page always names the list it hands over. For now they only keep the data. Rendering rows from them can come later without changing the signatures.

Start and end are the awkward part. The route page sometimes wants its origin and destination shown in the home and company rows, and sometimes only wants the card to know them. setStartAddress and setEndAddress take a showName flag. When it is true they go through setHomeAddress and setCompanyAddress, so the rows and the existing flag logic update as they do now. When it is false they write homeAddress and companyAddress directly and leave the views alone. That relies on AddressModel being assignable to those fields, probably as a subclass of Address, and I'll confirm that. The comment on the load flags warns that passing addresses interacts with traffic loading. The silent path skips that on purpose, but later clicks will then report the stored address rather than the one on screen.

Tests should check a few things. An empty or null title or hint leaves its view GONE, and non-empty text makes it VISIBLE. Setting a null route-page listener clears clicks without throwing. A home click reaches onHomeClicked with the converted address and the same isSet value. With showName false the row text stays the same while the next click reports the new address.